The shop shows several price rows, one per offer, and their texts are stored on ObjectInfo through setters such as setLastReport, setRankText, setConnectionStatus, setUpdateText and setWaitText. None of these values can be read back, so the shop screen has no way to display the prices it stored. Drawing code needs read access to each of these price texts, with clear notes on which offer and which row each one belongs to.

ObjectInfo keeps connectionStatus, lastReport, rankText, updateText and waitText as write-only fields. The setter names suggest a status line or report, but the fields actually hold shop offer prices: lastReport is offer 1 in the first price row, rankText is offer 2 in the second, connectionStatus is the "best" offer in the third, updateText is offer 4 in the fifth, and waitText is offer 5 in the sixth. The other fields nearby already have getter and setter pairs, so I am adding one getter for each of these five. Each getter returns its field unchanged, and each gets a short comment naming the offer and row, because the field names would mislead anyone reading them.

I am giving the getters neutral display names: header, subheader, footer, detail and note. I am not renaming the fields or the existing setters, so the code that fills these values keeps working, although those callers still need a look. If a setter has never been called, the getter returns whatever the field started with, probably null, and the drawing code has to cope with that. A test should set each value through its existing setter and check that the matching getter returns it. That pins down the pairing, for example that setLastReport feeds getHeaderText and setConnectionStatus feeds getFooterText.